Repeated fields in our lite message classes, and the code that reads and appends to them, are typed with a local `ProtoList` type. That type does not line up with the protobuf-lite runtime these classes extend: `GeneratedMessageLite` and `emptyProtobufList()`. Fields, builders and helpers such as `RequestHelper` and `StartupTokenStore` should all use the runtime's own repeated-field list type, `Internal.ProtobufList`. Then field initialisers, the modifiability checks and the copy-before-append steps type-check against the real library, and appending to a shared default list behaves as the runtime intends.

Today the message classes declare their repeated fields as `ProtoList`. This holds in `SpanList`, `EntityList`, `TimestampSet` and the rest, often initialised with `emptyProtobufList()`. `RequestHelper` reads those fields into `ProtoList` locals. In the album entry, playlist metadata, browse form data and stored entity paths it calls `isModifiable()` on the local. If that is false, it swaps in `ProtoMessage.mutableCopy(...)`, and only then appends, for example through `AbstractProto.addAll`.

The problem is the declared type, not the logic. `emptyProtobufList()` on `GeneratedMessageLite` hands back the runtime's `Internal.ProtobufList`. A field typed as something else either fails to accept that value or relies on a type that probably only approximates the runtime interface. The `isModifiable()` contract matters here: a default instance's list can be immutable and shared, and the comments in `RequestHelper` and `StartupTokenStore` exist because appending to it would throw. I want the compiler to check that contract against the real interface.

I am importing the nested `com.google.protobuf.Internal.ProtobufList` in each file and retyping fields and locals. I could instead keep `ProtoList` as a bridge, or spell out `Internal.ProtobufList` at each use. A bridge type keeps the mismatch alive. Qualified names would clutter lines that are already long, such as the ternaries over `BrowseFormSource.DEFAULT_INSTANCE`. The rewrite is mechanical: only declared types change. Control flow, bit-field updates and the copy-before-append order stay as they are.

Several places need checking because they sit on the other side of these locals. The parameter and return types of `ProtoMessage.mutableCopy` and `ProtoMessageBase.mutableCopy` must accept and produce a `ProtobufList`, since the result is assigned straight back into the field. `AbstractProto.addAll` and `TokenUtils.updateTtlEntries` take these lists and probably need their signatures aligned. Message classes I am not touching in this pass may still declare `ProtoList` and would need the same treatment. I should also search for any remaining uses of `ProtoList`. The lists stay raw-typed, so element types are not checked. That is unchanged, but it means a wrong element type would still slip through.

A test should build an entry from a default instance whose list is immutable. It should then run each append path: album playback infos, playlist metadata infos, browse selected and deselected values, and stored entity references. It should confirm that no exception is thrown, that the field now holds a modifiable list with the expected elements, and that the default instance's list is still empty. Beyond that, a clean compile of all message classes against the lite runtime is the main check.